The enterGame, createNewRole and roleLevelUp handlers in LYHeroFacade spell out the full android.util.Log path for their debug lines. The other logging in the class probably doesn't. These three should use the plain Log name so the class reads consistently, with no change in what gets logged.

Each of the three role callbacks posts a Runnable to mActivity.runOnUiThread. It writes a debug line under LOG_TAG with the method name and roleInfoStr, then hands parseRoleInfo(roleInfoStr) to the matching TorsaTo.getInstance() call. Only the logging call's qualification is odd. The message text, tag and call order should stay exactly as they are, and the calls just drop the android.util prefix.

The real risk is name resolution. No import is being added, so the simple name Log must already resolve in this file. I need to confirm whether it is an existing import of android.util.Log or some other Log class in the same package. If it is another class, its d method might filter or route output differently, and the three messages could stop reaching logcat. I'll check this before relying on the short form. A compile check covers resolution. A quick run of enterGame should show the "enterGame --> " line under LOG_TAG just as it did before.